Test Javadoc comments in the rental detail activity tests begin with a "J32:" prefix, which is an internal tag that means nothing to a reader of the code. The comments should describe only what each test checks, so they read on their own without that label.

In RentDetailActivityTest, the Javadoc above rentalDetailShowsTheRentalAndLinksOut and rentalFavouriteLoggedOutAsksToLogIn both open with "J32:". That prefix is an opaque label. It tells a reader nothing about the behaviour under test, and it ties the comment to a naming scheme that lives outside the code. The rest of each sentence already says what matters: the server's fields, photos, guesses and agents, favourite kind 2 and the links out for the first test, and the logged-out favourite tap asking to log in and storing nothing for the second.

The smallest honest fix is to drop the prefix and capitalise the first remaining word. I keep the wording otherwise unchanged. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. Other test files in the project probably use the same kind of prefix, and they need a look so the comments stay consistent.